The function-type interfaces in the `be` package (`a_2`, `c_2`, `e_2`, `g_2`) now take type parameters, but `StepTransition` and other classes still use them as raw types. They declare a raw `zoomY: be.a_2`, implement a raw `be.g_2`, and cast remembered step actions to a raw `be.a_2`. Raw uses like these do not compile against generic interfaces, so the build breaks. Every use in this class and the other affected files needs to state its type arguments. Behaviour must stay exactly the same, with values still passed untyped as `Any?`.

`StepTransition` implements `be.g_2` and overrides `c(o, o1, o2, o3): Any?`, taking four untyped arguments and returning an untyped result. Its `zoomY` property is a raw `be.a_2`. Inside `c`, each branch builds a remembered action, either `components.StateAction(index, n)` or `FinishAction(viewModel, onDone, k)`. It stores that action with `composer.g0`, casts it to raw `be.a_2`, and hands it to the `views.StepScreens` or `views.ShortStepScreens` step functions. Once those interfaces become generic, every raw mention is an error.

The cause is only at the type level. `be.a_2` probably has one type parameter for its result, and `be.g_2` probably has five: four arguments and one result. The override's signature is all `Any?`, so `be.g_2<Any?, Any?, Any?, Any?, Any?>` matches it, and `be.a_2<Any?>` fits every action. I could narrow some of them, for example the result to `md.z_2` where the branches return it. But that would require checking each caller and each step-screen parameter. The other files in this migration, `NavGraphLambda`, `NoteRowRenderer` and `ComposableScreen`, all use `Any?` uniformly, so I do the same here. Narrower types can come later as a separate change.

The casts are unchecked in practice. Generics are erased at runtime, so `remembered as be.a_2<Any?>` still checks only the interface, and the compiler may warn about it. Nothing changes for the existing `composer.M()`/`g0` remember logic, for the `composer.p(false)` pairing, or for the `when (it)` dispatch. I still need to confirm that `components.StateAction` and `FinishAction` declare the generic `a_2` themselves. I also need to confirm that the `StepScreens`/`ShortStepScreens` step functions take `be.a_2<Any?>` parameters, so the arguments line up without further casts. Whoever constructs `StepTransition` must pass a `zoomY` that is compatible with the new type.

No behaviour changes, so a test mainly confirms that the module compiles. Beyond that, a test should invoke `c` for each step index and check that it returns the same unit value as before. It should also check that the action it passes to each step screen is still the `StateAction` or `FinishAction` instance remembered for that branch.